The order-montage adapter and the other list adapters in this module do not get their layouts, view IDs, drawables and mipmaps from the module's own generated resource class. They go through an `AppResources` holder instead, and its package differs from file to file (`res` in some, `resources` in others). A few adapters also still import an `R` from the older `cn.misatix.imagetotext.module_real_time_asr` package. Every adapter should resolve its resources from the module's `R` in `com.cytatec.videototext.record.asr`. That keeps the rows bound to the real resources, and each list should look and behave exactly as it does now.

Right now `TextToVoiceOrderMontageAdapter` imports `res.AppResources` and routes every resource reference through it. That covers the row layout `item_dub_order_montage`, the child-click ID `tv_sort`, and the view IDs `iv_heard`, `tv_user_name`, `tv_name`, `tv_durtion`, `tv_time` and `iv_play_pause`. It also covers the two sort-label backgrounds `shape_round_trag` and `shape_round_red_white`, and the play/stop mipmaps `ic_works_item_play` and `ic_works_item_stop`. Those mipmaps show up in `convert`, in the click listener, in the static `onPlaybackCompleted`, and in the two methods that pause or release the `MediaPlayer` and reset `playingPosition` to -1.

The root issue is the indirection. The sibling adapters are no better. `SelectOrderListAdapter` and `MoodAdapter` pull `AppResources` from `resources`, while this adapter and `TextToVoiceOrderAdapter` pull it from `res`. Two of them also import `R` from the `cn.misatix...module_real_time_asr` package next to it. So the way resources are looked up is inconsistent, and it isn't tied to the module's actual namespace. I want one source of truth: the build-generated `R` for `com.cytatec.videototext.record.asr`.

I could unify the `AppResources` packages and keep the holder, but that keeps a second table that has to mirror `R` by hand. Going straight to `R` removes that maintenance burden entirely. In this file the work is mechanical. I swap the import for `com.cytatec.videototext.record.asr.R` and change each `AppResources.x.y` to `R.x.y` with the same resource name. In the files that already import the old `R`, I also drop the `AppResources` import so nothing stale is left behind.

The main risk is a name that doesn't exist under the new `R`. Every layout, ID, drawable and mipmap listed above has to be defined in the module that generates `com.cytatec.videototext.record.asr.R`. The module's namespace configuration probably needs a look too, to confirm the generated class really lands in that package. Behaviour has to stay the same. A `num` of 0 should still clear the label and use `shape_round_trag`, and any other value should show the number on `shape_round_red_white`. The row equal to `playingPosition` should still show the stop icon. Both the pause path and the release path should still set `playingIcon` to the play mipmap. The static `onPlaybackCompleted` has no adapter instance, so it has to resolve the mipmap through the import alone, and that works fine with `R`.

Beyond this file, the same switch is needed in `SelectOrderListAdapter`, `TextToVoiceOrderAdapter` and `MoodAdapter`. In `MoodAdapter` that includes the `moodBackgrounds` array of seven mood drawables, whose order must be kept because it's indexed by a modulus. Other files in the module probably still reference `AppResources` or the old `R` package. I'll search the module for both and convert any remaining uses before removing the holder. `FileitemAudition` is still imported from the old package, and that's unrelated to resources, so it stays.

For verification, the first check is simply that the module compiles with no `AppResources` references left. Then I want a binding test on this adapter. With an item whose `num` is 0, `tv_sort` should have empty text and the `shape_round_trag` background. With a nonzero `num`, it should show the number on `shape_round_red_white`. A zero `voice_duration` should leave `tv_durtion` gone. The row at `playingPosition` should show `ic_works_item_stop` and the other rows `ic_works_item_play`. Finally, `onPlaybackCompleted` should set the play mipmap on the icon it's given.